Issue 16: after finishing a level and closing the summary's own offer, tapping CONTINUE opens the level list, but tapping BACK there lands on the home screen without its first offer. That home screen should make the first offer, as it does elsewhere.

Today GameStateView.setState swaps in the new screen and calls its init() without stopping the screen it replaces. That screen's cleanup() never runs, so whatever it set up probably keeps running. The frame step also advances motions with XMotionNode.updateAll before it delivers queued messages, so a message posted during a transition is handled only after that frame's motions have moved. My guess is that the summary's leftovers, or this ordering, stop the home screen from putting its first offer up. I want the fix in the host so every transition benefits, not a special case on the home screen. So setState calls cleanup() on the outgoing state when there is one, and step delivers messages first, then motions, then the screen's cycle. I also update the three doc comments to match.

The test starts the app with no setup and finishes race 0 to get a SummaryNewLayer. It settles, closes the summary's offer, taps btn_goon and runs briefly. Then it checks that the state is XGSSelect, taps btn_back, runs half a second, and asserts that the top layer is a PrivilegeBuyLayer.